The date-picker helper in DateUtil2 builds its picker through classes and methods with opaque one- or two-letter names (d.c.a.b.a_2, t, q, h, m, w and so on). Nobody can tell what each call configures, and the code is tied to those names rather than to the picker library's documented API. I want the helper to use the library's real builder, view and listener API under its normal names. The picker must look and behave exactly as it does now, so the code can be read, maintained and built against the library as published.

Today the helper creates a d.c.a.b.a_2 builder with a lambda that formats the chosen date through `formatDate(pattern, date)` and passes the result to `stringListener.onSelect`. It then chains single-letter setters. When `limitRange` is true it calls `m(startDate, endDate)`, then overrides the type with `typeArray`. Finally it builds a d.c.a.f.a_2 popup, attaches a dismiss callback with `u`, recolours `R.id.rv_topbar` through `i`, and shows it with `w`. The work itself is fine. The problem is that every call is unreadable, and the same names are spread across several fragments and activities.

I'm mapping each call one to one onto the com.bigkoo.pickerview API. The builder becomes TimePickerBuilder. The chained calls become setType, setTitleBgColor, setDividerColor, setCancelColor, setSubmitColor, setTextColorCenter, setCancelText, setSubmitText, setTitleSize, setTitleText, setContentTextSize, setLineSpacingMultiplier, setDate, setLabel, isCenterLabel and build. The range call becomes setRangDate, in the library's own spelling. On the popup I need setOnDismissListener, findViewById and show, which probably all live on BasePickerView, so I type the popup as that. Switching to a different picker library, or wrapping this one in a new helper, would change behaviour or widen the change. A straight rename keeps everything else as it is.

The order has to stay exactly as it is. The divider colour is set twice, first from `R.color.colorEEE` and then to -3355444, so the later value still wins. `setType` is called once in the chain and again with `typeArray`, so the switch-derived type still applies. The range is only applied when `limitRange` holds. The dismiss lambda still forwards its argument to `listener.onSelect`.

The other callers need the same renaming. In PublishHallFragment, MyPublishFragment and LetterFromActivity, b_2 becomes TimePickerView and e_2 becomes OnTimeSelectListener, with `onTimeSelect` in place of `a`. d.c.a.d.a_2 becomes CustomListener with `customLayout`. `C` and `f` become `returnData` and `dismiss`, and `w` becomes `show`. The build dependency must expose the com.bigkoo.pickerview package, which still needs a check. For testing, the project has to compile. Then I'd check that opening the picker shows year, month and day with the Chinese labels and button texts. A selection should deliver a string in the requested pattern, and the range should apply only when `limitRange` is true. The dismiss listener should fire, and the top bar should keep its custom background.